The new business-application summary (业务申请汇总（新）) compares only the belong_type of the person-out transfers, kept accounts and payments attached to an info. When it is given a bag, or a summary bag, it should also cover the bills of every info inside. Today these three lookups work in different ways. One returns full PayVO entities and matches only the single info's own pk. The summary needs plain rows, for payments with compensation_mode, that cover an info or a bag's infos the same way.

Right now getReservePersonInfo and getPersonInfo hand off to a fresh InfoManageSumBO. I still need to look at what shape that returns and how far it reaches. getPersonPayInfo runs a Hibernate query, "from PayVO vo where vo.pk_info_manage.pk_info_manage = ?". That loads whole entities for one exact pk, so a bag's child infos are never picked up. The summary only compares belong_type, plus compensation_mode for payments. Loading full objects wastes effort, and matching on exact pk misses the bag case, which I suspect is the real bug.

I plan to give all three methods one private helper built on getJdbcTemplate().queryForList. It selects just the columns the summary needs from eprk_person_out, eprk_keep or eprk_draw. It filters pk_info_manage against the pk_info_process values in eprk_v_sub_info_process for the given root_pk_info, so an info, a bag or a summary bag go through the same path. I need to check that the view includes the root itself as well as its descendants. If it does not, a plain info would return nothing. Table and column names go into the SQL by concatenation, but they are constants fixed in this class, and the pk is still bound as a parameter. Callers of these three methods now get Maps, not VOs. I should check every consumer, the summary checks especially, because the keys are lowercase column names.

The test makes two infos and sets the first one's pk_parent_bag to the second. It inserts one row into each table against the child info. Then it asserts that getPersonInfo on the child returns belong_type "1". It asserts that getReservePersonInfo on the bag returns "2". Last, getPersonPayInfo on the bag must return belong_type "1" with compensation_mode 3, which proves that looking up a bag reaches its children.